The not-enrolled study list fragment no longer fits the shared base screen and the helpers it relies on, which have moved to a Kotlin-property style with some renamed members. Sibling screens are being moved over in the same way, so this fragment needs to follow or the module will not build. Its behaviour must not change. Loading, error and empty states still show, with white backgrounds and "暂无数据!" as the empty text. Tapping the error view still reloads from page 1. Tapping an item still toggles the selected study and reports it. The dial button still places a call, and any other child tap still opens the map.

Today the fragment's `initView` registers its state views through setter calls on the base fragment, `setErrorView`, `setLoadView` and `setEmptyView`. It reads them back with `getErrorView()` and `getLoadView()` to attach the reload click and set white backgrounds. `initData` passes the date through `viewModel.setSearchBeginDay`. The item click handler toggles the adapter's selected study number through `getStudyNo`/`setStudyNo` and then calls `onStudyNoSelected` on the listener. The child click handler calls `callPhone` for the dial button. Every other child click goes to `AmapLocationManager.getInstance()` and opens the map dialog with the location and the joined address parts.

The need comes from the shared base classes and collaborators, not from this screen. The other screens changed alongside it now assign their state views (`errorView`, `loadView` and, in some, `emptyView`) as properties, and some override `showNetworkError`/`showEmpty` with `String?`. So the base types probably expose these as Kotlin properties now. The Java-style accessors this fragment calls no longer line up. The same probably holds for the view model's begin-day field, the adapter's study number, the listener callback, which is now `onSelected`, the dial helper, now `dialPhone`, and the map manager's accessor, now `getInstance2()`. I will match each call site to the current names. I won't keep old-style wrappers in the base classes, because the sibling screens are already dropping them, and wrappers would leave two ways to do the same thing.

A few details need care so behaviour stays the same. The empty-view `TextView` comes from `findViewById`. I assert it non-null with `!!` before setting "暂无数据!", so a missing `tv_describe` in the empty layout fails loudly, as it already would without the assertion. The toggle logic must stay exact. Tapping the selected study again clears the number to an empty string, and the listener is still told, with `""`. Tapping another study selects that study. The address string still treats each null part as empty. The error-view click must still call `loadPage(1)`, because the view model reads page 1 as a refresh.

I still need to check the rest of the project. Every other implementer of the study-info listener has to move to `onSelected`. Any other caller of the renamed view-model, adapter, dial and map members needs to compile against the same names. A test should pin down four things. After `initView`, the base fragment's state views are the binding's layouts. Clicking the error view triggers a page-1 load. Clicking the same item twice reports the study number and then an empty string. A dial-button child click dials the record's contact phone, while any other child click opens the map with the concatenated address.